The adapter callbacks in several list screens use opaque parameter names such as `baseHolder`, `i`, `o`, `t`, `obj`, `s` and `params7`. They read poorly and differ from screen to screen. They should use consistent, descriptive names so the code is easier to follow and maintain, with behaviour unchanged.

In `AdjustShelfAddAct`, the anonymous `LBaseAdapter` overrides `onBindItem(BaseHolder baseHolder, int i, Object o)` and `onItemClick(Object t, int position)`. The bodies just cast to `AdjustTaskListBean` and forward to `bindShelfAddItem` and `onTaskItemClick`. Nothing is wrong at runtime. The names `i`, `o` and `t` say nothing, and other adapters in the project already use `holder`, `position` and `item`. I'll rename the parameters to `holder`, `position` and `item` and update their uses in each body.

Renaming parameters changes neither override signatures nor behaviour. I'm only touching local names, so there's no overload resolution or reflection to worry about. The same adapter shape appears in `ScanPriceTagIdAct`, so I'll rename it there too. I'll apply the same treatment to `DonationCollectionAct`'s `onItemLongClick`, `ShelfStockListFragment`'s `bindItem` and the `params7` map in `InventoryManageAct`. A compile is the real check. No behavioural test is needed beyond confirming that the lists still bind and respond to clicks as before.